Report screens show the payment rows (cash, cashless, cashless refund, other) without localized titles. The registry that the mappers query through INSTANCE has no entry for these labels. Each payment row needs a proper translated title so a report reads correctly.

KeyRegistry already groups static getters that wrap string resources in a StringResource, for example getMenuScreenTitle, which MenuScreenImpl asks for through INSTANCE. ReportMapperImpl needs the same kind of lookup for the four payment row titles, and there is nothing to return them yet. I follow the existing pattern: one static getter per row, each returning a new StringResource built from R.string.cashTitle, cashlessTitle, cashlessRefundTitle and otherTitle. I keep them next to the menu title with a comment naming the caller. I avoid hardcoding text in the mapper, because that would bypass localization and break the convention the registry sets up.

Other things have to change too. The four string resources have to exist in every locale's strings file. ReportMapperImpl has to call these getters through INSTANCE. A test should check that each payment row in a mapped report carries the StringResource for its matching id, and in particular that cashless and cashless refund are not swapped.